The tutor-time scheduling screen loads the teacher's schedule and saves changes to it over plain HTTP. Both requests should go to the server over HTTPS instead, so that the login details and schedule data sent with them travel over an encrypted connection.

Right now getContent builds dataUrl from a format string with an http scheme and a placeholder for the host, then attaches the username and md5-hashed password from Share. The method that saves the schedule hardcodes an http userInfo address and posts command "modifyteacherschedule " through GalHttpRequest with the same credentials. The only thing wrong here is the scheme, so I just switch both strings to https. I keep the host handling as it is: one URL takes its host from the format argument and the other is a literal. Pulling them into a shared base URL would be tidier, but that changes more than this needs and might not suit code that sets the host on purpose.

I still need to check that GalHttpRequest, and whatever fetches dataUrl, follows https without extra setup. Other screens probably build URLs the same way and need the same switch. A test should check that both the load and the save request go to an https address with the same path and post fields as before, including the command value exactly as it is now.